On narrow phones, some rows of buttons on the plan page run out of horizontal space. One is the row under the file-import preview ("Добавить темы", plus a replace option when topics already exist). The other is the save/cancel row in the topic editor. The last buttons get squeezed or cut off, and their Russian labels are long, so this happens easily. Every button in these rows should stay fully visible and tappable at any screen width or font scale, moving to a second line when needed. The question-type chips in the task builder have the same problem.

In KtpPlanPage, two groups of actions sit in a plain Row with spacedBy(8.dp). The first is the import preview's commit button plus the replace OutlinedButton, which appears only when imp.existing > 0. The second is the topic editor's button group. A Row never wraps. Once the children's combined width is more than the card's width, the trailing buttons get squeezed or clipped. The Russian labels are long, and larger system font sizes make it worse. The task builder's chip row, which loops over taskKinds, has the same layout and the same problem.

I'll swap each of these Rows for FlowRow and keep the same horizontalArrangement, so spacing inside a line doesn't change. When there is room, the buttons still sit on one line exactly as now, and they only wrap when they don't fit. Wrapping text inside each button, or shortening the labels, would make things less readable. A horizontal scroll would hide actions off-screen, and stacking everything in a Column would waste space on wide screens. FlowRow is still marked experimental in the layout library, so KtpPlanPage and taskBuilderContent each need @OptIn(ExperimentalLayoutApi::class), along with imports for FlowRow and ExperimentalLayoutApi. I'm only setting horizontalArrangement, so when buttons wrap, the lines will probably touch vertically. I may want a verticalArrangement spacing to keep touch targets apart.

Conditional children such as the replace button should work as they do now, because FlowRow simply lays out whatever gets emitted. Other Rows in the file should be checked for the same overflow. A UI test should render these pages at a narrow width or a large font scale and check that every button is displayed and clickable. It should also check that at normal width they still share one line.